Renaming a CMake profile in the settings (for example, to "Rel") leaves CTest pointing at the wrong place. After the rename and the reload that follows, the active run target is still not the renamed profile, so the CTest working directory still resolves from the old profile instead of the renamed profile's build folder, `cmake-build-rel`. CTest should list the tests in the renamed profile's build folder right after the reload finishes, and the active target should be the renamed profile. This matters because anyone who renames a profile otherwise sees stale or missing tests.

Today, when `CMakeWorkspace` finishes a reload, it publishes `reloadingStarted`, regenerates the profiles and then publishes `reloadingFinished(false)`. Nothing in between brings the active execution target in line with the new set of profiles. After a rename, the old profile is gone, but the selected target probably still refers to it until something else refreshes it. Listeners hear "reload finished" first, and the CTest support is probably among them. At that point they still see the stale target, so `CTestUtil.getCTestWorkingDirectoryMacro()` resolves against the wrong build folder.

My fix is to call `ExecutionTargetManager.update(project)` right after `generateProfiles()` and before `reloadingFinished` fires. That way the active target is already one of the loaded profiles, such as the renamed one, by the time anyone reacts. I could instead have each listener, or CTest itself, refresh the target when it is asked. But that spreads the fix around and still leaves a window where the target and the profiles disagree. The reload is the one place that knows the profile list just changed, so the update belongs there.

In `unloadWorkspace` there is an ordering problem of the same kind. It clears `profileInfos`, `model` and the configuration data, and calls `updateResolveConfigurations(emptyList())`, before removing the `CMakeAppRunConfiguration` settings. In that gap, run configurations still exist for profiles that no longer do. Something reacting to the cleared state could then try to list CTest tests for a profile that is gone. I will move the run configuration removal to the start, right after `cancelActiveReload()`, so nothing is left to ask about a vanished profile. The rest of the teardown order stays as it is.

The test should go through the real settings page rather than poking at internal state. It writes a minimal C project and opens it. It closes every other open project first, because the settings page is built with the open project and must be this test's alone. It answers the rename prompt with "Rel" using `Messages.setTestInputDialog` and clears that hook in a `finally`. It waits up to 60 seconds for `reloadingFinished` on `CMakeWorkspaceListener.TOPIC`. It then checks two things: the active execution target's display name is "Rel", and the CTest working directory macro, expanded silently in the project's data context, equals the path of `cmake-build-rel` under the project directory.